The provider onboarding wizard's service-distance spinner has to keep showing each distance's name, both in the closed view and in the dropdown. The ServicableDistance model probably no longer offers a getName() method, so the adapter stops compiling and blocks the onboarding flow.

The adapter fills txt_service_distance for the closed spinner and txt_service_distance_ddwn for the dropdown rows. Both call servicabledistance.getName(). getItem is overridden to index the list directly, so the `!!` stays valid for any in-range position. The break probably comes from the model now exposing `name` as a Kotlin property. Kotlin code cannot call a Kotlin property through a getName() call.

I could add an explicit getName() to the model to keep the call sites as they are. But property syntax works whether `name` is backed by a Java getter or is a Kotlin property, so switching both call sites to `.name` is the sturdier fix. It also doesn't add anything to the model. Nothing else about rendering changes. Other callers of getName() on this model may need the same fix and still need a look. A test should drive the onboarding wizard, choose an entry in spnr_service_distance, and check that the rendered text is the distance's name.